The load routine for the clojure.core.async.impl.buffers namespace carries casts that do nothing, plus an import used only by one of them. That clutter makes the loader harder to read and review. It should be simplified to match the other namespace loaders, with loading behaviour exactly the same.

Right now `load()` casts the result of `Namespace.find` to `AReference` just to call `resetMeta`. As far as I know, `Namespace` already inherits `resetMeta` through `AReference`, so the call works on the result directly. The `!equals` guard also casts `const__1` to `Symbol` before calling `equals`. That cast does not change dispatch either, because `equals` is virtual and still runs `Symbol.equals`. Once the first cast goes, the `AReference` import is unused and I drop it.

I keep the `(Symbol)` cast on the argument to `Namespace.find`, since `find` needs a `Symbol` and the field is probably typed more loosely. I also keep the `IPersistentMap` cast on `const__3`, because `resetMeta` needs that type. Other loaders get the same treatment, so this one should look like them. Nothing should behave differently: the metadata still gets reset, the loading fn still runs, and the transaction is still skipped only when `const__1` equals `const__4`. A test should load this namespace and confirm its metadata is set and that it ends up registered as loaded.